Keyboard helpers are called through a class named KeyboardUtil2 across the app, including KaptchaView's focus chaining. The "2" suffix is confusing and suggests a second, competing utility. Every caller should use one plainly named keyboard utility, with no change in behaviour.

KaptchaView.bind currently wires Enter-key focus chaining through KeyboardUtil2.chainFocusOnEnter, first from the phone field to the kaptcha field and then from the kaptcha field to the auth-code field. Many other screens depend on the same class for showKeyboardDelayed, hideKeyboard and bindHideKeyboardOnTouch, including the login, registration, password reset, phone update and feedback screens. The confusing part is the name, not the behaviour. So I'm consolidating on KeyboardUtil and pointing every import and static call at it. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

Nothing else in KaptchaView changes. The argument order and the click listener stay as they are. I still need to confirm that KeyboardUtil exposes all four methods with the same signatures. I also need to make sure no caller still references KeyboardUtil2 before it goes away. A full compile is the main check. A UI test that Enter moves focus from phone to kaptcha to auth code would pin the behaviour down.